The reminder dialog presenter exposes its trigger and recurrence setters as setTrigger2 and setRecurring2. The "2" suffix means nothing and makes the API confusing next to the reminder's own setTrigger and setRecurring. They should carry plain names, with callers in the dialog fragment updated to match.

In ReminderDialogPresenter, setTrigger2 builds a Trigger from the type and extra, or stores null when the type is null, on the reminder. It then refreshes the trigger label. setRecurring2 just passes the Recurrence through to the reminder. The suffix suggests there is an older variant, but nothing in this file needs disambiguating. I am renaming both to setTrigger and setRecurring and leaving their bodies alone. I am not adding wrappers or deprecated aliases, since the only callers I know of are internal.

Inside the presenter, clearTrigger calls setTrigger2 with null values, so it has to switch to the new name. In BaseReminderDialogFragment, the onActivityResult trigger handling and every recurring checkbox branch (daily, weekly, every, and the reset to NONE) need updating. I should search the project for any other subclass or caller before finishing. It is a pure rename, so the build passing plus the existing dialog behaviour is the check that matters. A test could pin that clearing the trigger still leaves the reminder's trigger null.